Several composable lambdas store the policy that `ColumnPolicies.boxMeasurePolicy` and its sibling helpers return in a local declared as a concrete policy class. This ties the call sites to one implementation. The locals should use the general Compose `MeasurePolicy` type so the helpers can change what they return freely.

In `CreatorContentLambda`, the scrollable, padded column gets its measure policy from `ColumnPolicies.boxMeasurePolicy(new ComposeTextStyle(10.0F, rounder), ImageScaler.VBIAS_TOP, composer, 6)`. The result sits in a local typed as `BoxMeasurePolicy`, and the node emission code after it consumes that local. Other call sites use the same pattern, and one of them even names a different concrete class, `ColumnLayoutPolicy`. So the declared types do not agree with one another, and they break as soon as a helper returns another implementation.

The smallest fix is to declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I keep the helper calls and their arguments exactly as they are. Casting at each site would also compile, but it keeps the coupling in place. The same edit goes into the other lambdas that build a box or column this way. What still needs a look is whether anything after each declaration calls methods that exist only on the concrete class. A compile plus a render check of this screen should show that layout is unchanged.